When an illager's avoid-player goal decides whether to run, the check against the player sees the player found on the goal's previous call, not the current one. So the first call gives a wrong answer, and a reused goal keeps answering for a player who may have left. It should judge the player found on the same call, like the targeting goal does.

Today the mixin on AvoidEntityGoal looks at the player the goal stored on its previous m_8036_ call. The test works around this. It calls avoid.m_8036_() once to prime it before asserting false. After the inquisitor is removed, it builds a fresh AvoidEntityGoal so the stale inquisitor reference cannot leak into the result. That hides the bug: a real evoker keeps one goal instance, so it would act on the old player for a tick. I want the check to run after the goal has found its nearest player within the same call, or against that player directly, instead of reading whatever is left from last time.

The test should pin down both cases without priming. The first call on a new goal returns false while the inquisitor is nearby. The same instance returns true once the inquisitor is gone and only a plain player remains. I also give that plain player a Bad Omen level of 2, probably to show the result does not hinge on level 1. The target goal already behaves correctly, so its assertions stay as they are.